When the backend base URL includes a path, for example a deployment mounted under a sub-path, service calls go to the wrong place. Our service interfaces declare absolute paths starting with a slash, so the base path is dropped and the request hits the host root. The app update manifest already resolves under the base path, so the API should too, without rewriting every service interface. Separately, some endpoints must not receive the default query parameters and default headers, though they still need the bearer token. Callers should be able to opt out per request by sending `X-Core-Skip-Common-Params: true`, and that marker must not reach the server.

Today `retrofit()` passes the base URL to `Retrofit.Builder`, adding a trailing slash if needed, and hands it the shared `OkHttpClient`. Service methods use paths like "/business/...". Retrofit resolves a leading-slash path against the host root, so any path in the base URL disappears. With a base such as host/api/, requests go to host/business/... instead of host/api/business/.... `decorate()` always adds the default query parameters (unless a parameter of that name is already present), both sets of default headers, and the bearer token. Nothing lets a single request opt out of the defaults.

The simplest-looking fix is to drop the leading slashes from the service paths, but that touches every interface and is easy to undo by accident. I would rather keep the service paths as they are and add the base path on the wire. The client is shared across Retrofit instances, so the base URL can't come from config alone. Each request has to carry the base it was built under. I'll give Retrofit its own `Call.Factory` that wraps `client.newCall` and attaches a private tag holding the parsed base `HttpUrl`. Then `underBasePath()` reads that tag and adds the base path in front of the request path.

I'll run that rewrite in the existing network interceptor, not in an application interceptor. Application interceptors such as `decorate()` and its `isActivation(request.url)` check, and `trackAvailability`, should keep seeing the service path, which is what they match on. The `markStarted()` call on `CoreRequestTransmission` stays where it is, just before `proceed`.

The rewrite leaves a request unchanged in four cases: it has no tag, the base path is empty once its trailing slash is trimmed, the host or port differs from the base (an absolute `@Url` to another server), or the path already starts with the prefix plus a slash. `renewAfterUnauthorized(response)` builds its retry from the response's request. OkHttp's bridge step sets that request to the one it received, which is before the network interceptors run, so it is not yet prefixed and the network interceptor prefixes it once. Redirect follow-ups probably keep the tag, since `newBuilder()` copies tags. How a same-host redirect outside the prefix is treated still needs a look.

For the opt-out, `decorate()` checks whether the marker header equals "true", ignoring case. If it does, it skips the default params provider, `defaultHeaders` and `defaultHeadersProvider`. It always removes the marker so it never goes out. The token logic stays as it is: it is added when access tokens are enabled, no Authorization header is set, and the URL is not the activation endpoint. The marker constant is private, so services that need the opt-out declare the literal header on their methods. The online-capability check's default backend host now comes from `CoreNetwork.currentBaseUrl()`, so that accessor has to keep working.

Tests should cover these cases:
- A base with path /api/ and service path /business/x reaches the server as /api/business/x, while interceptors still see /business/x.
- A base with no path is unchanged.
- A request to a different host is unchanged.
- A path already under the prefix is not doubled, including the 401-renewal retry.
- A request carrying the marker gets the token but no default params or default headers, and the marker header is absent on the wire.
- A request without the marker still gets all the defaults.